In the merchant trade-stat list, a failed request is only reported with a toast. If a later page fails, paging stops for good until a manual pull-to-refresh, and the refresh spinner can keep spinning. A failed load should leave the list able to retry the same page.

Right now `loading` in this activity is cleared only in the success branch of `showTradeStats` for later pages. Its own comment says that a failure leaves it true, so no more pages load. The presenter's `onFailure` only shows a toast, so the activity never learns the request failed. The `page` counter stays advanced, and `mSwipeRefreshLayout` is never told to stop refreshing.

I'll add a failure callback, `onLoadFailed`, to the view contract, and have the presenter call it before the toast. In the activity it undoes the page step when a load-more was in flight (`loading` true), then clears `loading` and stops the spinner. This relies on `page` being incremented when load-more begins, which is probably true but worth checking. A refresh failure doesn't touch `page`. The same fix is needed in the other list screens and their presenters. Tests should check that after a failed load-more, the next scroll asks for the same page, and that a failed refresh stops the spinner.